The schema helpers put their CREATE TABLE statements in a local variable named `sb`. That name suggests a StringBuilder, but the value is a plain concatenated String. Nearby schema classes use the same habit and also have other odd local names. I want the table-creation SQL variables in this class renamed so the name says what the value is. The SQL that runs must not change.

In `RelWebUrlSeriesSchema`, both `createTable` and `createWithAppFields` build the rel_web_url_series DDL with string concatenation. They store it in a local `sb`, pass it to `db.execSQL`, and then run the index statement inline. The name `sb` is misleading because no StringBuilder is involved, and a reader could wrongly assume the statement is built up step by step. The plan is a simple rename to `sql` in both methods. The string content, the column list, the `app_id` default of 1496283080, and the index statement all stay exactly the same, so the schema that gets created cannot change.

I'm not inlining the string into `execSQL`, even though that would remove the variable entirely. The multi-line concatenation reads better with a named local, and `sql` matches the name I'm using in the sibling schema classes. In `SeriesSchema`, the `ALTER_SQL` locals become `sql` as well, and in `SeriesChannelNameSchema` the local `sb` also becomes `sql`. Since `sb` is only used inside each method, the rename doesn't reach any other code. A useful test would create each table on a fresh in-memory database and check that the columns, the defaults, and the index name match what they were before.